On the restore-books screen, two helper classes have names that don't say what they do. The runnable posted to the library view after database work reads as a picture-insertion notifier, and the restore button's click listener reads as adding a book. Both should carry names that match their behaviour, with nothing else changing.

After the database work, restoreBooksActivity posts a PictureInsertedNotifier to libraryView so it runs on the UI thread once the current work is done, then closes the db. Judging from the surrounding code, its job is probably to tell the list adapter to refresh. Each archived-book button gets a tag of i*4+j, an id of -1 and an AddBookClickListener. On a restore screen for archived books, that listener is probably taking the book out of the archive, not adding one. The names send readers the wrong way, and other helpers across the project are being renamed to match their behaviour.

I'll rename the two classes and keep them as named classes that take the activity in their constructor. Turning them into anonymous classes would mean touching more code for no gain. The button text stays "add" and the tag scheme stays the same. Every other reference to the old names needs finding, which the compiler will catch. A test should confirm that tapping an archived book still does exactly what it did before and that the library list still refreshes after a restore.